In the account book detail screen, a failed load leaves the pull-to-refresh or load-more spinner running for good, and a failed load-more wrongly advances the page. Returning to the screen also reloads without starting from the first page or clearing the no-more-data state. The list should recover cleanly in all of these cases.

Right now onResume just calls getDataInfo. It reloads on every return from WriteRecordActivity, but it leaves pageNo wherever the last load-more left it. It also leaves the refresh layout flagged as having no more data, so the reload may fetch a later page and further paging stays blocked. I'll reset pageNo to 1 and call refresh.setNoMoreData(false) before reloading, the way a fresh pull-to-refresh would.

In the subscriber, onError only calls hideLoading, so the refresh header or load-more footer never finishes. I'll check refresh.isRefreshing() and call finishRefresh, then check refresh.isLoading() and call finishLoadMore. On a failed load-more I'll also decrement pageNo. That assumes the load-more path bumps pageNo before requesting, which I still need to confirm. Otherwise the failed page gets skipped on retry. Tests should cover a failed refresh ending the spinner and a failed load-more restoring pageNo.